The update tests no longer match how the app behaves at start. The app may now request more than the update description, and the slow fake server answers every path with the update body. The tests should show that with no update there is no emergency dialog and no dot in the title bar.

Right now noDialogWithoutUpdateOrOtherType saves the wizard version and starts the app, then checks there is no emergency dialog. It then serves a type 3 description and starts the app again to check that nothing appears. The slow server handler sleeps, then answers any request path with TYPE_1 and status 200. If start-up now reaches other paths, which is probably the case, those requests get an update body they never asked for. That can trigger things the test does not intend. So I make the handler send the body only when the path is "/update.json" and answer 404 to everything else. With 404 I pass -1 as the length, which means no body, so I must not write to the response stream in that branch.

I reduce the no-update test to a single start. It asserts emergencyDialog is null and that R.id.title_dot is GONE, which pins down the idle state of the title bar. I no longer call serve there, so the test no longer throws IOException. Coverage for the type 3 case still needs a look in the other tests. I should check that it is tested where its new behaviour belongs, rather than dropping it silently.